The school category model and the shared recycler adapter base are moving to Kotlin, so they now expose plain properties (`select`, `id`, `gradeLevel`, `schoolCategory`, `gradeName`, `data`, `onClickListener`) instead of Java-style getters and setters. The tryout category filter screen still calls the old accessors and no longer compiles against them.

The screen should build again and behave exactly as it does today: toggling and clearing a selection, preselecting a passed-in category, the default first item, and the stored preference fallbacks. Other screens that set the adapter click listener need the same update.

The filter screen reads category items in three places. When the screen opens, it preselects the category whose id was passed in, or falls back to the first item. When an item is tapped, it toggles that item and clears the previously selected one. When the filter button is pressed, it checks that something is selected. Every one of these reads and writes goes through `getSelect`/`setSelect`, `getId`, `getGradeLevel`, `getSchoolCategory` and `getGradeName` on `SchoolCategoryListModel.Data`. The model is now a Kotlin class with properties, so those calls have to become property access: `select`, `id`, `gradeLevel`, `schoolCategory` and `gradeName`.

The adapter side changes too. `tryoutCategoryFilterAdapter.getListData()` no longer returns items typed as `SchoolCategoryListModel.Data`. It probably returns an untyped list from the shared base adapter. So in the tap handler I cast both the tapped item and the previous item to `SchoolCategoryListModel.Data`. I considered making the base adapter generic instead. That would ripple into every adapter in the project. This adapter is only ever fed `listTryoutCategory` through `setDatas`, so a local cast is the smaller change, and it fails loudly if that assumption ever breaks. The click listener is now a property, so `setOnClickListener(this)` becomes `onClickListener = this`. The other fragments and adapters that register listeners need the same one-line change.

`data.getData()` becomes `data.data`, which is nullable in the Kotlin model. I use `!!` rather than `?: emptyList()`. The default branch immediately indexes `listTryoutCategory[0]`, so an empty list would only move the crash to an index error further along. Failing at the parse point is clearer. If the asset always carries a `data` array, neither path is reached.

The selection logic itself must stay identical; only the accessor syntax changes. There are several details that are easy to disturb by accident:

- Deselecting the tapped item sets `categoryId` and `schoolCategory` to null and `gradeLevel` to -1.
- A `gradeLevel` of 0 means school category and grade level come from the "school_category" and "grade_level" preferences instead of the item.
- In the default branch, when the stored grade level is 0 and the role is 303 or 301, `schoolCategory` takes the item's `gradeName`, not its `schoolCategory`.
- A passed `categoryId` that matches nothing leaves nothing selected and `gradeLevel` at -1.

I keep each of these conditions exactly as written.

Because `select` is a mutable property on the shared item objects, assigning it still mutates the same instances held in `listTryoutCategory`. The filter button's loop over that list therefore still sees the current selection state. `changeItem` is still called with the same object and position, so the adapter refresh is unchanged.

A test should cover the following:

- Tapping an unselected item selects it and clears the previous one.
- Tapping the selected item clears it and nulls the result fields.
- Re-tapping a just-deselected item leaves it selected.
- Preselection by id sets `currentPosition` and the grade fields from the matching item.
- Opening with no id selects index 0, with the role 303/301 branch yielding the item's grade level and grade name.
- An item with grade level 0 yields the stored preferences.